The console view sits inside a colored border frame, but the console content does not fill that frame. It appears shrunk or sized to its preferred size instead of expanding with the view. The console should fill the whole bordered area and resize with the view, so it is usable and the border frames it properly.

createPartControl builds an inner composite, bgParent, and calls super.createPartControl(bgParent) so that the colored border surrounds the console. bgParent probably uses a GridLayout; GridLayout is imported, but its setup is outside the lines I'm looking at. Under a GridLayout, any child without GridData gets its preferred size and never grabs the extra space. Whatever ConsoleView creates inside bgParent therefore does not stretch.

I can't easily pass layout data into the superclass's control creation. So once super returns, I'll walk bgParent.getChildren() and give each child a GridData with SWT.FILL in both directions and grab-excess set for both axes. Iterating over every child is robust if ConsoleView creates more than one control, though it probably creates a single page-book control. I could switch bgParent to a FillLayout instead, but that would change how the border margins are handled, so I'm keeping GridLayout. To check, I'll resize the view and confirm the console fills the area inside the border.